McTime keeps a cached Calendar that is not reset when the time is reassigned, and clones share it with the original. A modified or copied McTime can therefore report stale or cross-contaminated calendar fields. Each instance should always reflect its own current time.

McTime holds a `cal` field that probably caches a Calendar built from timeValue and the offsets. The setters that reassign timeValue, timeZoneOffset and dstOffset (including the one that also clears representsLocalTime) leave `cal` untouched. Any later lookup that reuses the cache then reads fields for the old instant. In clone(), super.clone() copies the reference, so the copy and the original share one mutable Calendar, and a change through either one shows up in the other.

The simplest fix is to drop the cache, by setting `cal` to null, wherever the underlying time changes. This works if the lazy builder rebuilds it when it is null, which I still need to check. In clone() I deep-copy the Calendar when one is present rather than nulling it, so the copy keeps the cached state without sharing it. A null cache stays null. I should look for any other setters that write these fields. Tests should set a time, read a calendar-derived field, set a new time and check that the field changes. They should also clone an instance, change one of the two, and check that the other is unaffected.